On a real device, a news list row that has been recycled turns the next touch on it into a cancel. After that, dragging the image banner or the nav pager on the home screen can leave pull-to-refresh enabled, so a horizontal swipe starts a refresh. The home test should catch this case.

The home test loops over the banner pager (home.imgNewsPager) and the nav pager. For each one it sends a MOVE, asserts that the SwipeRefreshLayout at swipe_container is disabled, then sends an UP. That only covers a clean gesture. On a device, a recycled row delivers ACTION_CANCEL before the next gesture. If the pagers' touch handling treats a cancel as the end of a drag and re-enables refresh, it probably drops whatever state it uses to decide a drag is in progress. The MOVE that follows then may not disable refresh again.

I can reproduce that order in the test by sending a CANCEL first, inside the same loop, so both pagers are checked. The existing assertFalse already names the pager that fails, so nothing else needs to change. If the test fails, the touch handling behind those pagers still needs a look. The test has to pin down that refresh stays disabled during a MOVE that comes straight after a CANCEL.